The form element model is moving its attribute accessors to HTML-style names: "readonly" instead of "read-only", "placeholder" for both the spinner prompt and the text hint, "size" for the column width, "rows" for the line count, and a list-items accessor for the option pairs. The field views still use the old accessors, so they no longer line up with the model. The spinner field view and its siblings must follow the new vocabulary and behave exactly as they do today.

The spinner view reads four things from its element. It checks read-only to choose between a plain TextView and a NoDefaultSpinner. It reads the option array, whose entries are key/label pairs, and shows the labels. It reads the prompt and falls back to "Select Value" when that is null or empty. It checks the option array length (12 or fewer entries on API 11 and above) for a layout decision. isWeighted and applyTextColor use the same read-only flag and options. The element model is probably renaming its accessors to HTML attribute names, so every one of these call sites has to follow.

I am switching the callers straight to isReadonly, getListItems and getPlaceholder rather than keeping the old names as aliases on the model. Aliases would leave two vocabularies in use. A rename is mechanical and keeps semantics intact. The pair layout of the list items is unchanged, so the index arithmetic (row i maps to index 2i) stays. The prompt fallback to "Select Value" also stays when the placeholder is null or empty. The spinner prompt and the text hint now share the placeholder, which I think is intended.

The same rename is needed in SpinnerSelectionListener, MultiSelectFieldView, ChoiceField, SliderField, ContactField and BooleanFieldView. TextField also moves to getPlaceholder, getSize and getRows. Other callers elsewhere still need a look. Tests should check that a read-only spinner renders as a TextView and is not weighted. They should check that the prompt comes from the placeholder, with the fallback, and that selecting row p stores the key at 2p.